In the workout data screen's export branch, which runs once write-storage permission is granted, the preferences object is stored in a variable with a needless numeric suffix. Rename it to the plain name so the code reads cleanly, with no change in behaviour.

Once WRITE_EXTERNAL_STORAGE is granted, this branch opens the "lanravio_preferences" SharedPreferences in private mode. It reads "research_mode", defaulting to false, and when research mode is off it creates the app folder named after R.string.app_name if that folder does not exist. The local holding the preferences is called sharedPreferences2. The suffix implies a first instance somewhere, but nothing in this block declares one, so the name only adds noise. I want to call it sharedPreferences.

Before renaming, I still need to check that no sharedPreferences is already declared in an enclosing scope of this method. Java does not allow a local to shadow another local, so a clash would stop compilation. The rename has to cover both the declaration and the one getBoolean call. The preferences file name, the key, the default and the folder logic stay exactly as they are, so behaviour does not change and a clean build is enough to confirm it.